Requests in the loading and dispatch screens read their session cookie for a hard-coded LAN address rather than for the server the app is configured to talk to. That includes fetching sold order numbers, restructuring a loading's orders, and fetching the delivery scheme. Against any other server, the cookie lookup returns nothing useful, so these calls go out without the logged-in session and fail or come back unauthenticated. Every request should look up the cookie for the app's configured server host, so these screens work in any deployment and not just on one development network.

Right now each request in this activity builds a DifferentAsyncTask* object, and the first constructor argument is Constant.getCookie(this, "192.168.2.11"). The three such calls are the GET to LoadingApp/getSaledOrderno, the POST to LoadingApp/restructureZcOrderno and the GET to dispatching/getDeliveryScheme. Going by its name, getCookie probably returns whatever cookie is stored for the host it is given. With a fixed LAN address, that only matches the stored session when the app is pointed at that one machine. Anywhere else, the requests most likely carry no session or the wrong one. The endpoint paths, request bodies and handler message numbers (1, 2, 3) are all correct and can stay as they are.

The fix is to pass Constant.domain as the host. That looks like the project's existing setting for the server the app talks to, so the cookie key would follow the configured server and nothing else. I could add a helper that wraps getCookie with the host already filled in, but that would mean touching every call site anyway and adding a new indirection. Swapping the literal for the shared constant is the smallest change and reads the same everywhere. I still need to check that Constant.domain holds a bare host in the same form that getCookie and the cookie-saving code use. If it includes a scheme or port while the login code stores the cookie under a plain host, the lookup would still miss.

The same literal turns up in other screens and one adapter, so all of them have to change together or part of the app keeps failing. That covers ZhuanCheListActivity, ZhuanCheListHistoryActivity, ChengZhongScannerActivity, AdapterForChengZhongDetailsList, EntruckingBillListActivity2 and probably more. A project-wide search for "192.168.2.11" should come back empty afterwards. For testing, I'd log in against a server other than that address, then trigger each of these requests. Each one should be sent with the session cookie saved at login and should get an authenticated reply, not a login or permission error.